The favourite-token strings, such as "league_name," and "id_allteams,", are built with verbose StringBuilder chains wrapped in String.valueOf. This happens in the expandable adapter and in the follow/unfollow and remind listeners. That makes the code hard to read and easy to get subtly wrong. The expressions should be rewritten in a clearer form that produces exactly the same strings.

Right now the adapter decides whether each team row and league header is checked. It builds a token like league + "_" + name + "," or id + "_allteams," through new StringBuilder(String.valueOf(...)).append(...).toString(), then calls indexOf on favorString. The click listeners build the same tokens the same way. They use them to append to favorString or to remove entries via StringUtils.removeEntry. This is noise, not a bug. Ordinary string concatenation compiles to the same thing. Because the right operand is a String literal, any null league or id still comes out as "null", just as String.valueOf gives. Appending becomes +=.

I am choosing plain concatenation over a shared token-building helper. A helper would hide the fact that single-team tokens use team.getLeague() while batch tokens use league.getId(), and comments elsewhere call out that prefix difference. The remind listener's setType should use String.valueOf(game.getStart()). A test should check that the check state, append and removal results are byte-for-byte unchanged, including the duplicate-append behaviour.